When saving a screenshot fails, for example because the pictures folder can't be created, the user sees nothing and doesn't know the save failed. Also, the saved file has a .jpg name but PNG content. Failures should be reported, and the file contents should match the name.

Today saveScreenshotToPicturesFolder throws a NullPointerException when getOutputMediaFile returns null. The caller's catch block only calls printStackTrace, so a failed save is silent. The user gets a success alert when things work and nothing when they don't. The smallest fix is to show an error alert from that same catch block with Constant.showErrorAlert, right next to where showSuccessAlert is used on the success path. That also covers IO failures from the FileOutputStream, not just the null-folder case. I'll update the comment on the null check so it no longer says the user sees no alert.

The second problem is that the bitmap is written as PNG while the filename and the type scanned into the media store are probably JPEG. The comment already notes that the quality value 90 does nothing for PNG. I could rename the file to .png, but the rest of the code seems built around JPEG, so switching the compress call to CompressFormat.JPEG keeps the data consistent and makes 90 meaningful. A test should check that a forced null media file produces the error alert and that the saved file decodes as JPEG.